The breakup-notification alarm has two problems. It can wrongly treat a friend as being on the watch list when that friend's id only appears inside a longer id in the stored comma-separated list. It can also lose its work, including the rescheduling of the next alarm, when Android ends the broadcast before the asynchronous Facebook request returns. Only listed friends should be checked, and each run should reliably finish and reschedule.

In onReceive, the receiver fires a Facebook batch request with executeBatchAsync and returns right away. The callback then goes through the friends, sends notifications, and calls startBreakupNotificationAlarm(context). After onReceive returns, the system treats the broadcast as done and may kill the process before the callback runs. If that happens, the alarm chain breaks. The fix is to call goAsync() before building the callback, and to call pendingResult.finish() at the end of the callback, after rescheduling. Moving the work onto a service would also work, but it is more than this needs. Probably every return path in the callback should reach finish(); I still need to check that, since an early exit would leave the broadcast hanging until it times out. SingleNotificationAlarmChain has the same problem with its thread and needs the same treatment.

Membership currently uses breakupNotifierList_.contains(friend.getId()), so an id that is a substring of another listed id counts as a match. Wrapping both the list and the id in commas makes only whole entries match. That includes the first and last entries.

Tests need to deliver the receiver through sendBroadcast so that goAsync is real, and then wait until the pending result's future is done.